The recording error handling passes bare negative integers around: -11, -12, -13 and -15 in the recording manager's error switch, and -11, -12 and -21 in the request classes that report failures. Nothing in the code says what each number means, so a reader cannot tell a start failure from a stop failure without tracing every caller. It is also easy to pass the wrong value by mistake. I want every place that produces or checks these codes to use meaningful names that are shared from one place, while the numeric values and behaviour stay exactly as they are.

In the recording manager, the error-handling switch branches on literal codes. For -15, it finishes the activity if the camera context is running. For -13, it cleans up recording files, resets the tick time and file size, notifies listeners with RECORD_STOPPED, and then finishes with -11. For -12, it clears the wifi-display and capability flags and either shows the ERROR_RECORDING_START_FAIL dialog or finishes with -11. For -11 and the unknown default, it finishes with -11 when running. Separately, onError maps MEDIA_RECORDER_ERROR_UNKNOWN to engine.handleCameraError(-11). The request classes push the same raw values into onRecordingFailed or handleCameraError. The only link between producer and consumer is a matching number.

I am giving these codes names on Engine, since every producer already holds an engine reference and Engine already hosts shared types such as State and CaptureState. The names are ERROR_RECORDING_FAIL, ERROR_RECORDING_START_FAIL, ERROR_RECORDING_STOP_FAIL, ERROR_PREPARE_MEDIA_RECORDER_PROFILE_FAIL and ERROR_CREATE_SURFACE_FAIL. The alternative is a private set of constants inside the recording manager. That would leave the request classes with magic numbers, and they would drift apart again. An enum would also be cleaner, but it would change the int signatures of finishOnError, handleCameraError and onRecordingFailed. It would also change everything that receives those values, which this change has no reason to touch.

The key constraint is the switch. Case labels must be compile-time constants, so the fields have to be static final ints with literal initialisers. Each one has to carry exactly the value it replaces, because listeners elsewhere probably still compare against the numbers. The mapping is -11 to recording fail, -12 to start fail, -13 to stop fail, -15 to profile prepare fail and -21 to surface creation fail. The wider substitution covers the wait-surface, start, stop, pause, resume and prepare requests, so that no literal stays behind in a caller.

The behaviour should be unchanged. A test should pin each constant's value to its old literal. It should also drive handleRecordingError with each code and check the outcome. The stop-fail code should still notify RECORD_STOPPED and finish with the generic recording-fail code. The start-fail code should still show the dialog or finish. An unknown code should still fall through to the default branch and finish with the generic recording-fail code.